WebMessageBridge no longer lines up with its JsBridge parent. That parent now keeps its ad config in posConfig, holds the view in webView and logs by sort index. WebMessageBridge still uses its own field names, so the bridges drift apart. It should use the parent's shared state consistently.

Today WebMessageBridge keeps its own names for state. In the attach path it casts the incoming view to AreaWebView and stores it in areaWebView. It registers itself as a JavaScript interface on that view and looks up the cached item by the view's pos id into item. The message handler logs item.getSortIndex() with the key. Meanwhile JsBridge now extends app.jsbridge.JsBridge, and its own logging reads posConfig and webView, with posConfig.getSortIndex(). So WebMessageBridge should probably write into those same fields rather than parallel ones. Otherwise the parent's dispatch code may see a null posConfig or a stale webView for this bridge.

I'll rename the uses to this.webView and posConfig. The cast to AreaWebView, the null check on the view, the ItemCache lookup and the log wording stay as they are. I still need to check that the inherited webView field's type accepts an AreaWebView, and whether any leftover declarations of areaWebView or item in this class should go. A test should attach a view and then check that posConfig and webView are set and that messages are logged and routed without a null posConfig.